In the pain admission date picker callback, a throwaway Typeface local holds the font only to pass it straight to the date EditText. The local, and the import it needs, add clutter without meaning. The wanted outcome is the same font and date behaviour with less noise, matching the small cleanups going into the sibling pain fragments.

Right now the date-set callback in PainAdmissionFragment fetches the proximanova_regular font through ResourcesCompat.getFont into a local named face. On the next line it hands that local to editText.setTypeface, and face is never used again. Nothing else in the file probably needs android.graphics.Typeface, though I still need to check that before dropping the import, or the build breaks. Inlining the getFont call into setTypeface keeps the same call order: calendar.set first, then the font, then setText with displayDateFormat. So the visible result does not change. I am doing the same kind of single-use-local removal in PainListFragment, PainPatientFragment and PainInterventionFragment.

There are no new edge cases here. ResourcesCompat.getFont can return null, but that was passed through before too. A test, if any, should pick a date and check that the EditText shows the formatted date in the expected typeface, and that the store still gets the storage-format string.